Server addresses are hardcoded all over the app. In the campus configuration screen, the client-info lookup and the downloads of the campus logo, background and splash logo each have a fixed host written into the URL. The sync workers' token requests do the same. Because of this there is no way to point the app at a local or test server, for example one running on the developer's machine, without editing source in many places. I want one setting that redirects all of these requests to a chosen server. When the setting is absent, every request should go to the same address it uses today.

Right now CampusConfigurationActivity builds its URLs by string concatenation with fixed hosts. CLIENT_INFO joins a fixed webapp host with "/ClientMgmt/Prod/api/ClientDetails/GetAllClientInfoByClientCode/" and the client code. The three image downloads prepend a fixed upload host plus "/ClientMgmt/clientlogo/" to the stored logo, background and splash names. The sync workers build their token endpoints the same way, and they use four different hosts between them. So the only way to redirect traffic is to edit every literal.

I'm adding a small Java class, app.api.ApiBase. Its host(givenHost) returns the system property campus.server when that is set and non-empty, and otherwise returns givenHost unchanged. Its tokenUrl(givenHost, basePath) assembles "/IDP" + basePath + "/api/auth/Token" under that host. I could instead pick a single canonical host per service and replace all the literals, but the literals really do differ: the workers alone use four distinct token hosts. Collapsing them would change production behaviour. Keeping each call site's existing host as the fallback means nothing moves unless the property is set. I'm using a plain system property so no new config file is needed. In this activity I only swap the host prefix. Each path suffix stays exactly as it is, so the override must be scheme plus host with no trailing slash, or the slashes will double up. With the property set, both the upload host and the webapp host map to the same server. That is the intended single-override behaviour, but the local server has to serve both the /ClientMgmt/clientlogo/ paths and the API paths. Other files with hardcoded hosts probably need the same treatment; I should grep for remaining literals.

Tests should pin three things. With the property unset or empty, host() returns the given host and CLIENT_INFO produces the same string as today. With it set, the prefix is replaced and the path is preserved. tokenUrl should produce the exact token path.